The record list has several display and navigation faults. Created and updated dates come from the server as UTC timestamps ending in Z, but they show the UTC calendar day, not the user's local day. When a date cannot be parsed, or the member code is the string "null", a recycled row keeps another record's text. Opening a submitted form does not apply clear-top as intended. The last approval step reads "Legal Officer" with no space before the status. Clearing the search briefly empties the list before it refills. Each row should show only its own record, correctly.

In onBindViewHolder, ListAdapter parses created_at and updated_at with a SimpleDateFormat whose pattern ends in a quoted 'Z'. A quoted Z is just a literal character, so the parser uses the device's default zone. A server UTC time is therefore read as local wall-clock time and reformatted in the same zone, and the row shows the UTC date. Near midnight in India that is the wrong day. Setting the source format's zone to UTC, while leaving the dd/MM/yyyy output format on the device zone, gives the local calendar date. That is a smaller fix than switching to a different date API, and it keeps the six-fraction-digit pattern the server sends. I will rewrite the comment to say the input is read as UTC and that the result follows the device's zone.

The catch blocks only print the stack trace. Holders are recycled, so a failed parse leaves the previous record's "Created at" or "Updated at" text in place. I will hide the view on failure. That only works if the success path makes the view visible again, so I need to check the part of the method I am not changing to confirm it does before I rely on it. The member code has the same recycling problem: when the value is "null", nothing is written, so I will set empty text in that case.

The arrow click calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The status label "Legal Officer" needs a trailing space to match the other three labels.

The filter is the subtler issue. In performFiltering, an empty or null constraint calls dataList.clear() before copying dataList_filter into newList. performFiltering runs on a worker thread, so the list the RecyclerView is drawing from is emptied outside the UI thread, before publishResults runs and without any notify call. That can leave the list blank for a moment or cause inconsistency errors. The clear is not needed, because the new list is built separately. I should still confirm that publishResults replaces dataList's contents with the result rather than appending to them, since dropping the clear relies on that.

RejectListAdapter, ApprovedListAdapter and AnimalAdapter share some of these patterns: RejectListAdapter has the dates, the catch blocks and the setFlags pair; ApprovedListAdapter has the dates, the catch blocks and the filter's clear; and AnimalAdapter has the setFlags pair and the filter's clear. I will make the same change in each so they behave alike. The AnimalListTest helper should start the details activity with both flags combined, the same way the adapter now does.

Tests should check the following. A fixed UTC timestamp shows the expected local date under a non-UTC default zone, such as India's. A malformed date hides its view. Binding a "null" member code into a holder that held another code leaves it blank. The launched intent carries both CLEAR_TOP and NEW_TASK. The fourth step label has the space. Finally, a cleared search leaves the rows on screen untouched until its result is published, and the full list is back afterwards.